The load-success path in LoadResponseListener stores the response holder in a throwaway local named `object` before handing it to the STATE_OK fragment. The generic name adds nothing and makes the callback harder to read. It should be tidied without changing behaviour.

On a successful parse, the listener switches the page to STATE_OK, but only for FIRST_LOAD or TOUCH_REFRESH. It then calls `createResponseHolder()` on the activity and assigns the result to a local called `object`. That local is used once, as the second argument to `onLoadStateChanged` on the fragment at `PageState.STATE_OK.ordinal()`. I'll pass the call result straight into `onLoadStateChanged` and drop the local. Renaming it would be the other choice, but a single-use temporary doesn't earn a name.

The order stays the same. `showState` still runs before `createResponseHolder`, which still runs before `onLoadStateChanged`, so any side effects in the holder's creation happen at the same point. The failure branch to STATE_NODATA is untouched. In the activity, the `? true : false` on `setShouldCache` is the same kind of cleanup and goes alongside. There's nothing new for a test to pin down, though existing tests of success and failure loads should still pass.